Paging in the reviewed-orders list is unreliable. After one "load more" request, a second one can fire while the first is still in flight, which can fetch the same page twice. When a load fails or there is no network, the list can get stuck and never load more, or it skips a page on the next try. After new items are appended, the list does not always redraw them correctly. Scrolling to the bottom should load each page exactly once and recover cleanly from errors.

Today the scroll listener sets refresh to 3, increments page, calls getDispatchOrderList(page, type), and then clears isLoading right away. The request is asynchronous, so the guard is dropped before any response arrives. Further scroll events can start duplicate requests. The success path already resets isLoading after it fills the adapter, so the early reset in the listener is both redundant and harmful, and I'm removing it. With that gone, every other exit path has to clear the flag itself. Those are the GET_DISPATCHORDER_FAIL handler, the network-failure Runnable posted through mHandler, and the else branch of getDispatchOrderList that runs when there is no connection and shows the wifi placeholder. Otherwise the flag stays stuck and paging stops for good.

In the failure Runnable I also roll back with page = page - 1, so the next attempt asks for the same page rather than skipping one. I'm not doing that in the no-network branch or in GET_DISPATCHORDER_FAIL. I'm unsure whether those paths can follow a page increment, and whether a rollback there would double up with the Runnable's, so they still need a look.

For the append case I'm replacing notifyItemRangeChanged(0, size) with notifyDataSetChanged(). The range-changed call only tells the adapter that existing positions changed, not that new rows were inserted, so the appended rows may not be laid out properly. A test should scroll to the bottom twice quickly and check that only one request goes out. It should then fail a request and check that the next scroll asks for the same page number again.